A GenericDataSource with no stored data fails with a bare NullPointerException from getInputStream() instead of a meaningful I/O error. getContentType() can also crash on its debug print when the node data is missing. Callers expect a clear IOException and a content type that never throws.

Today getInputStream() ends by building a ByteArrayInputStream from bData. As the existing comment says, bData stays null when none of the three children exists or the cache yields nothing, so that constructor throws NullPointerException. The method already declares IOException, so the natural fix is to check bData for null just before constructing the stream and throw an IOException with a plain message such as "No data found for this data source". I also update the comment to match. Returning an empty stream would hide the missing data, so throwing is better.

In getContentType(), the debug println dereferences m_nodeData before the existing null check guards the return. I make the print null-aware and show "unknown" instead. The return logic itself stays as it is. Tests should pin down two things: getInputStream() on a source with no data throws IOException, not NullPointerException, and getContentType() with a null m_nodeData returns the else-branch value without crashing.